The underlined Comic Sans link font used by the clickable labels on the cards (close, answer, new game, exit) is rebuilt by hand in each panel. I want it defined once, next to the other shared fonts, so every card stays consistent and is easy to restyle.

Today PnlInfoContainer, PnlFinishContainer and PnlQuestionContainer each build a Comic Sans MS, plain, size 14 font. Each then fills a Hashtable with TextAttribute.UNDERLINE set to UNDERLINE_ON and derives an underlined font from it for the labels that act as buttons. ApplicationValues already holds the shared colours and fonts as static final fields, so the link font belongs there. I'll add one underlined field, derived from a single-entry map. Fonts are immutable, so sharing one instance across screens is fine.

Each panel then calls setFont with the shared field and drops its own Font, TextAttribute and Hashtable code. The one catch is PnlQuestionContainer. It also used the plain, non-underlined font for its radio buttons, so those need their own plain Comic Sans 14 font built inline, and its Font import stays. A quick check should confirm that the labels still render underlined and that the radio buttons do not.